The fragment presenter base class is called BasePresenter2, and that name says nothing about what it is: the presenter whose RxLifecycle bindings come from an attached FragmentView. It should get a name that says it is the fragment presenter. LoanNotifyPresenter, its observers, and everything else that depends on it should use that name and keep working exactly as they do now.

LoanNotifyPresenter extends BasePresenter2, parameterised with LoanNotifyContract.View2 and LoanNotifyModel. That base class extends BasePresenter and implements LifecycleProvider<FragmentEvent>, taking its lifecycle from the FragmentView. The "2" hides all of that. Other presenters already use it the same way: ActiveNotify, BorrowingNotify, FoucsOn, FoucsBe and FoucsPresenterImpl. So do the inner BaseObserver subclasses such as DeleteNotifyObserver and DeleteObserver. BaseFragment and BaseFragmentMembersInjector bound their type parameter by it, and FragmentPresenter_MembersInjector targets it and mentions it in its Javadoc.

I'm doing a plain rename to FragmentPresenter, without adding an alias or deprecated subclass. An alias would let the old name live on, and every user is inside this module. The rename has to cover each import, each extends clause, each generic bound, and every qualified inner-class reference like FragmentPresenter<...>.BaseObserver, or compilation breaks. Behaviour should not change. The real check is that the project compiles and the Dagger injection of presenters into fragments still resolves. Afterwards I should also search for "BasePresenter2" in strings or comments.